Across the app's fragments, activities and adapters, view lookups are still written with explicit casts on every `findViewById` result, as in `(RelativeLayout) view.findViewById(R.id.rel_password)`. With the current support library and compile SDK these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the settings fragment's view setup, each field is assigned from `view.findViewById(...)` with a cast such as `(TextView)` or `(RelativeLayout)`. Examples are `mRelativeLayoutPassword`, `aboutTxt`, `privacyTxt`, `aboutus`, `contactus` and `help`. This all sits inside a try block that catches `NullPointerException` and logs it. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. I am dropping them instead of moving to view binding or a helper, because that would be a far larger change with more risk. The same cleanup belongs in the adapters' view holders, `PasswordChangedActivity`, `SignUpActivity` and the other screens, so the codebase reads consistently.

Removing a cast does not change runtime behaviour. If a layout ID ever resolves to a view of the wrong type, a `ClassCastException` still happens at the assignment, through the implicit cast the compiler inserts for the generic return. A missing ID still gives null, and the surrounding `NullPointerException` handling stays as it is. One thing to check is that the project's compile SDK and support library actually provide the generic signature. Otherwise these lines won't compile. A build, plus opening the settings screen and lists to confirm the views still bind, is enough to verify.